The boolean passed to `handleError` overrides of `LoadingSubscriber` has a different name almost everywhere. In this presenter it reads as "is network error", and it can mislead anyone who later branches on it. Every override should use one name that matches what the flag probably means, network availability, so it reads the same across the project.

Right now, the three anonymous `LoadingSubscriber` subscribers in `CommentPresenter` override `handleError(Throwable, boolean)` and name the flag `isNetworkError`. Two of the bodies are empty. The refresh one hides the loading indicator and shows the error page or footer state without reading the flag. Elsewhere the same parameter is called `shouldHandle`, `showError`, `intercept`, `netError`, `errResp` and so on. The flag probably reports whether the network is available, so a name implying "error" may invert its meaning. I still need to check the base class to confirm that reading.

Java parameter names play no part in override matching, so I'm doing a pure rename rather than changing the base signature or splitting the callback. Behaviour stays the same. The same rename goes into every other override, and into `shouldInterceptError` where it takes the flag. Where an override forwards the flag to `super`, the call has to use the new name. No test can pin down a rename beyond a clean compile. I should still check whether any body branches on the flag under the old, possibly inverted assumption. None in this file do.